Tapping a comment on the feed detail screen crashes the app when that comment has no user attached, and opening the comment box in reply mode crashes the same way. Such comments should still be tappable and open the reply box without crashing, showing the generic "write something" hint.

In the comment list's onItemClick, I take the tapped FeedCommentBean and compare replyItem.user.user_id against userDetail.user_id so people cannot reply to their own comment. When user is null, that dereference throws. showComment has the same fault: if replyItem is non-null it builds the hint from replyItem.user.nick without checking user. Probably some comments come back from the server without a user object, and either path then ends in a NullPointerException.

I could skip user-less comments entirely, but a comment with no author is plainly not the current user's, so letting the reply go ahead fits the intent of the self-reply guard. In onItemClick I treat a null user as "not mine". In showComment I only set the "@nick" hint when user is present and otherwise fall back to R.string.write_something, the same as the no-reply case. Whoever builds the reply request from replyItem later should also be checked for a user dereference. A test should tap a comment with a null user and check that reply mode opens with the default hint, and that tapping one's own comment still does nothing.